The navigation code across the routes and navigation helpers refers to the back-stack entry through an unclear type name, `A1.m_2`, and its relatives use similarly opaque names. Nobody can tell what these are by reading the code. The screens, the view-model lookup and the route checks should use the real navigation library types. That way the code reads plainly and stays consistent across files, with no change in behaviour.

In this file, `ScreenContent.invoke` casts its `entry` argument to `m_2`. The `viewModel` helper takes an `m_2`, which it passes to `ViewModelProvider.create` as the store owner. Both uses treat `m_2` as the navigation back-stack entry. `ModelScreenContent` and the Java route checks cast to the same `m_2` type, and they read `.l` as a destination typed `A_2`. These are probably `NavBackStackEntry` and `NavDestination` under unclear names. The problem is readability, not behaviour.

I will import `androidx.navigation.NavBackStackEntry` here and use it in the cast and in the `viewModel` signature. I am not aliasing the old name or adding wrappers, because a plain swap keeps every call site identical. The other files need the same treatment. `BackStackRemoval` takes `NavigatorState` and `Navigator`, `SavedEntryState` holds a `NavBackStackEntryState`, and `RecordsRouteCheck`, `RecordsScreenLoader` and `ReminderRouteCheck` use `NavBackStackEntry` and `NavDestination`. I still need to confirm that nothing else imports `A1.m_2`. I also need to check that field accesses such as `entry.l` and `viewModel.c` still resolve on the real types. A build plus a navigation smoke test should pin this down: a screen must get its view model scoped to its entry, and the route-based refresh checks must still fire only on their own routes.